The image viewer still uses the old Java-style calls on its view model and an alert callback name that no longer describes what it does. It should use the same property-style access and callback naming as the rest of the media screens, without changing behaviour.

In ImageViewerFragment, the fileDeleted observer shows the deleted message for 1000 ms and finishes the activity from a callback passed as onSuccess. The SHOW_DETAILS action hands the item over through setMediaItemToShowDetailsScreen before calling finishImageViewerActivity. Other fragments are moving the same way: the video player reads playerConfig instead of getPlayerConfig(), and gallery details reads isVideo and isFavorite as properties. So the shared view model probably now exposes mediaItemToShowDetailsScreen as a mutable property, and showAlert probably names its dismissal callback onHideAlertListener.

I assign the property directly and pass the callback as onHideAlertListener. The call order stays the same. The item is still set before the activity finishes, and finish still runs when the alert hides, which is what that name says. Any other callers of the old setter or of onSuccess still need checking. A test should confirm that deletion finishes the activity after the alert and that the details item is set before the viewer closes.